Some names in the plan-adding screen don't say what they hold, which makes the code harder to follow. The page-change listener callbacks take parameters called arg0, arg1 and arg2, and its comment refers to "arg0". The map of POST parameters sent when adding a plan is called "list", though it is a map. Rename these so they describe their contents, as is being done in related screens. Behaviour must stay exactly the same.

The page-change listener in AddplansActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. The method first saves the fields of the page at currIndex into plans and then assigns arg0 to currIndex. The Javadoc above it also says "arg0为当前页卡索引". In addPlan, a HashMap<String, String> named list holds the "addPlan" JSON string and is passed to HttpUtil.queryStringForPost. The name list is misleading for a map.

I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, following what each value means. I'll update the comment so it says position, and change the assignment so currIndex takes position. In addPlan I'll rename list to params and pass params to queryStringForPost. The URL, the "addPlan" key, the log call and the "utf-8" argument stay the same. SuggestActivity builds its request map the same way, so it gets the same list→params rename. PlanFriendActivity and EditDateActivity are being tidied the same way.

This is a pure rename. The one place to check is onPageSelected: it must still read the old currIndex before assigning the new one, because the save step depends on that order. Existing behaviour tests are enough. Switching pages should still save the edited station of the page being left, and adding a plan should still post the same parameter.